AccountTransferClient is hard to use from the caller's side. When a call to the account-transfer service fails, the task's exception is of an unclear type rather than an `AccountTransferException`. Callers cannot reliably cast it and read the status code, for example to tell "no data available" apart from other failures. The class also leans on helpers with opaque names for argument checks, reads, writes and service access, which the newer identity clients no longer use. The failure should surface as an `AccountTransferException` carrying the service status, and the class should follow the conventions of the rest of the clients.

Today each public method of AccountTransferClient follows the same shape. It null-checks its arguments through `fa.s_2.k` and builds a request object (`zzv`, `zzab`, `zzad`, `zzaf`, `zzah`). It then hands a call object to either `p(...)` or `v(...)`. By usage, `p` serves the getters (`getDeviceMetaData`, `getBytes`) and `v` serves the setters (`setFlag`, `putBytes`, `putIntent`). When the service reports a problem, the static `setFailure` completes the task with `new l9.c_2(failureStatus)`. Inside the call, the service is fetched by casting the client to `p0_2` and calling `J()`. What `fa.s_2`, `l9.c_2` and `J()` are is unclear from the names.

The real need is the failure path. A caller who gets a failed task wants an `AccountTransferException` and its `getStatusCode()`, so that `AccountTransferStatusCodes.NO_DATA_AVAILABLE` can be checked when `getBytes` asks for a key that was never stored. With `l9.c_2`, that cast is at best a guess. So `setFailure` should build an `AccountTransferException` directly from the `Status`. Every call class funnels its failures through `setFailure`, so changing that one spot fixes all five operations.

The other renames fit the same idea of using the names the rest of the code base uses. The identity factory now imports `com.google.android.gms.common.internal.Preconditions`, and the new `SignInClientImpl` and `SavePasswordClientImpl` call `doRead` and `doWrite` on `GoogleApi`. The plan for this class:
- Switch the argument checks to `Preconditions.checkNotNull`.
- Route the getters through `doRead` and the setters through `doWrite`, keeping the same read/write split the current `p`/`v` usage shows.
- Fetch the service with `getService()`.

I could have wrapped the existing exception or mapped it later in an `ApiExceptionMapper`. But constructing the right type at the single completion point is simpler, and it keeps the status intact.

A few things must stay the same:
- The cast chain `(t0_2) ((p0_2) client)` stays as is, with the comment explaining why it holds.
- The completer must still be assigned before `execute`, because the callback can finish the task while `execute` is running.
- `putBytes` and `putIntent` still check both the key and the value.
- A null argument should still fail immediately at the call site. `Preconditions.checkNotNull` probably throws a `NullPointerException`; that is worth a quick look to confirm it behaves like the current check.

A test should do a `putBytes`/`getBytes` round trip and assert the bytes come back unchanged. It should then ask for an unknown key and assert that the task's exception casts to `AccountTransferException` with status `NO_DATA_AVAILABLE`. A second test should confirm that `getDeviceMetaData`, `setFlag` and `putIntent` complete successfully. Together these pin down both the read/write routing and the exception type.